When the user switches between the chat and contacts tabs in the messenger home screen, the newly selected page should refresh. After the host screen has been recreated, for example after process death or a configuration change, switching tabs no longer refreshes the visible page. The page the user actually sees should refresh on every tab switch.

On a tab change, the listener calls onResume on mAdapterTabPager.getItem(position) for MESSENGER_COVERSATION and MESSENGER_CONTACTS. With a FragmentPagerAdapter, getItem normally builds or returns the adapter's own instance. It is not necessarily the fragment the ViewPager displays. When the child fragment manager restores pages after recreation, the pager shows the restored instances, which it finds by the "android:switcher:<viewPagerId>:<position>" tag. The adapter's getItem then probably hands back a different, detached object. Calling onResume on that object refreshes nothing visible and may touch views that do not exist.

I'll add a small helper that asks getChildFragmentManager() for the tagged fragment using mViewPager.getId() and the position. It falls back to getItem when no tagged fragment exists yet, for example before the page has first been attached. This keeps the existing behaviour in that case. It also avoids changing the adapter, whose internals still need a look. The tag format relies on FragmentPagerAdapter's naming, so I should confirm the adapter extends it and not FragmentStatePagerAdapter. A test should recreate the host, switch tabs, and check that the visible child's refresh runs.